Split marks in the last frame go missing. When the tenth frame is re-racked and the second or third ball leaves a split, that mark never shows up, because the split string is reset to a blank that is too short to hold those slots. Every frame, including all three balls of the tenth, should keep its split mark. Otherwise the scoresheet and the split statistics come out wrong.

All three applySplitFlags overloads, for ScoreData, GameData and GameMultiData, rebuild splitString from scratch on each call. They start from GameData.emptyGame and then place 'S' marks with replaceChar at i*3 for each frame. The tenth frame's re-racked balls go at 28 and 29, after its first slot at 27. The existing comment already admits the flaw: replaceChar ignores an index past the end of the string, and emptyGame is shorter than that, so those late marks are silently dropped. emptyGame is really the blank value for a game's score line. Reusing it as the blank for a per-ball mark string ties two unrelated lengths together.

I could make replaceChar pad the string when the index is past the end. But that hides a wrong starting length, and other callers may rely on the current behaviour. Instead I'll seed all three overloads from a dedicated mark template, ScoreData.DEFAULT_MARKS, that has every slot up to 29. The stale comment about dropped marks then goes. GameData's constructors seed both splitString and foulString from emptyGame too, so they need the same template, or a freshly built game would start short. emptyGame itself is being repointed separately. Anything that reads or stores these strings at a fixed length, such as the database and the parcel, probably needs a check. A test should set a split on the tenth frame's second or third ball and assert that the 'S' lands at index 28 or 29.